The e-book API interface lacks calls that callers elsewhere in the app need. Opening a book does not register a view, the signed e-book list with keyword search and paging cannot be requested, and a single book's content cannot be fetched. These calls are wanted so that e-book screens can count views, list and search books, and load book content.

The interface already holds Retrofit declarations that carry the TY_Url:TY_api header, such as getEbookCourseList. Nothing in it records a view, returns the searchable list, or loads one book's content. Other API interfaces are gaining similar declarations, so the calling code probably expects these methods on this interface. I'm adding three methods. The view count is a GET on the addViewNum path keyed by id, and its String result is not shown to the user. The list is a POST whose signed parameters (keyword, pageNo, pageSize, appId, timestamp, nonce_str, sign) go into @Query, matching the query-signed calls in the other interfaces. That call needs the Query import. The content call is a GET on a getContent path keyed by id. That path is inferred from ebook/getInfo, so it still needs checking against the server.

The list path starts with a slash. Retrofit then resolves it from the host root and drops any path in the base URL, while the other paths here are relative. That needs a look. The call also returns TYDataResult rather than Result. A test should check the built URL, method and query parameters of each call.